The wallpaper tool in edit mode opens a wallpaper panel that has nothing to pick from. Users expect at least the launcher's built-in default wallpaper to be offered, with a thumbnail, so they can choose it from the adding tools like any other item.

Today the WallpaperTool constructor only stores the context. The method that inflates R.layout.wallpaper_fragment returns a WallpaperFragment without giving it any wallpapers, so the panel has no source of entries. I want the tool to own the list and pass it to each fragment it creates. I'll build the list once in the constructor. It holds a single WallpaperContent.WallpaperInfo whose wallpaperId and thumbnailRes both point at R.drawable.tw_ic_wallpaper_default, because the default drawable serves as its own thumbnail. Then I'll call view.setWallpapers(wallpapers) right after inflation. The list type needs an ArrayList import.

I'm keeping the list on the tool instead of having the fragment look up resources itself. That leaves the fragment generic, so more entries can be added later in one place. I still need to check that WallpaperFragment exposes setWallpapers and renders an empty or one-item list sensibly. A test should open the wallpaper tool and assert the default entry appears. It should probably also check that selecting it applies the wallpaper, perhaps through PlainWallpaperManager, which the edit-mode tests now import.